The Shoutcast radio player screen misbehaves across configuration changes and stop/restart cycles. After rotating the screen, or whenever the service connection is re-established, an autoplay request from the launching intent can fire again and restart playback the user was already listening to. A ringtone permission request in progress is forgotten when the activity is recreated. The progress timer can pile up duplicate callbacks, and it and the pause blinker keep running after the activity stops. Track info lookup can crash when no playlist is set. Playback state should survive these lifecycle events cleanly.

Right now the service-connected callback honours autoPlayIndex, and then autoPlayPending, by calling playTrack without asking what the service is already doing. Both are cleared after use, so within one activity instance playback starts only once. A new instance is a different story. In onCreate, autoPlayIndex is always read from the "AutoPlayTrack" intent extra, even when a saved bundle is being restored. After a rotation the same intent comes back, so the index returns and the track restarts from the beginning. Even on a first launch, if the user lands on a screen whose service is already playing this station, a forced playTrack interrupts it.

I'll fix this at two levels. First, I read the intent extra only when bundle is null, so a recreated activity doesn't replay the launch request. Second, in the connection callback I compute whether the service is idle: it is stopped, or it is paused on a different playlist, checked with playlist.isSameAs against audioService.getPlaylist(). playTrack runs only in that case. The pending flags are still cleared either way, so the request is consumed rather than deferred. I chose this over a bare isPlaying check because a paused service holding this same playlist should stay paused where it is, not restart at track 0. Stopped, or paused on foreign content, is when autoplay is still what the user expects.

The ringtone permission flow keeps pendingPermissionRequest and pendingPermissionType only in fields. The system can recreate the activity while the permission dialog is showing. When the result then arrives, the new instance has no idea which track it was for. I'll write both into onSaveInstanceState as ints, and read them back in onCreate with -1 as the default, matching the "nothing pending" convention. The key names need to match between save and restore.

The progress updater reposts itself every 1000 ms while isPlaying holds. Other code paths that kick it off again can leave more than one chain posted, so the display updates several times a second. Calling removeCallbacks right before postDelayed keeps it to a single chain. In onStop, next to unregistering the playlist receiver, I'll remove progressUpdater from both timeCurrentView and seekBar. The cached views are about to be nulled, so anything left queued would otherwise outlive them. I'll also stop blinkHelper there and make timeCurrentView visible again. That way the view doesn't stay hidden mid-blink, and the blinker can start again once the service reconnects in a paused state.

The asset track-info path dereferences this.playlist.folder directly. If the playlist is null when a pending info item is handled, that throws, so I'll treat a missing playlist as having no folder and fall back to the bare URI. Alongside this, the playlist manager is changing so that a failed, non-cancelled load reports ERROR_LOADING instead of leaving LOADING. That is consistent with this screen's error handling, though I should still check how this activity reacts to that status.

Tests should cover several cases. Rotating during playback started by AutoPlayTrack must not restart the track. A service already playing, or paused on the same playlist, must ignore autoplay. A stopped service must autoplay the requested index. A pending permission request code and track must survive recreation. After onStop no progress callbacks should fire, the time view should be visible, and only one progress chain should run at a time. Track info with a null playlist should not crash.